Several places delete files through commons-io calls with unclear names, `b` and `d` in `org.apache.commons.io`. No reader can tell what they do or whether they throw. Deletion should go through the library's documented public API, so its behaviour is plain.

When `SwitchSyncpointStorageTypeTask` switches to encrypted storage and `mapping` is non-null, it calls `fileRemover.onFileDeleted(mapping)` and then `b.d(mapping)`. The comment beside it repeats the same unclear name, so nobody can see whether the call recurses into directories or what happens when it fails. The library's documented call for this is `FileUtils.deleteQuietly`. It removes a file or a whole directory tree and swallows errors, which probably matches what `b.d` does now, so I'll use it. A plain `File.delete` would change behaviour, because it fails on a non-empty directory and `mapping` may well be one. The notify-then-delete order must stay the same, and I'll rewrite the comment to name the real method.

The same name appears in `FileDeletionScheduler.deleteTempFile` and in two places in `VirtualFileSystemManager`, so all of them switch together. That class also declares its `handlerProvider` field and constructor parameter as `f.a`, which should become `dagger.Lazy`. Other files probably need a look for the same names. A test should pin three things: a non-empty mapping directory is removed, a missing path causes no exception, and `onFileDeleted` is called before the file leaves the disk.